The JSON helper that checks class discriminators and polymorphic serializers does not build against kotlinx.serialization, which is what the rest of the project now uses. It refers to serializer, descriptor, naming-strategy and string-helper types the project does not have, and reads `Json` internals directly. I want these helpers to compile against the real kotlinx.serialization and `Json` public API, with the same behaviour and the same error messages: the discriminator-conflict error with its hint, the three polymorphism rejection messages, and the configured default discriminator. The neighbouring generated serializers are moving to that API too, so this file blocks the build.

Today `checkDiscriminatorConflict` takes two `ModuleDefinition` values and resolves a `NamingStrategy` through `JsonNames.lookup`. Without a strategy it gathers names with `SerialNames.namesOf`. With one it reads `json.cache` and turns the cached array into a set with `ArrayUtils.toSet`. Then it compares serial names with `StringUtils.sameText` and builds the message through `StringFormat` and `MessageBuilder`. `rejectPolymorphicSerializer` tests a `SerializerType` against `EnumSerializer`, `PrimitiveSerializer` and `PolymorphicSerializer` and fails through `JsonExceptions`. None of these match the kotlinx.serialization types the project is moving to, so the file cannot build next to serializers that already use `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`.

The root issue is that this code was written against an API the project does not ship. The callers will hand in `KSerializer` instances, so both serializer parameters become `KSerializer`, and `getDescriptor()` stays valid on them. The strategy type becomes `JsonNamingStrategy`, which is what the new `JsonNames.lookup` returns. That lookup returns the configured strategy only for `StructureKind.CLASS` descriptors and null for everything else. For the no-strategy branch I take `SerialDescriptorKt.getElementNames` and turn it into a set with `CollectionsKt.toSet`, rather than writing another names helper.

`Json` has no public `cache` field, so I go through `CacheHolder.of(json)`. That class keeps one holder per `Json` in a synchronized `WeakHashMap` and stores values per descriptor and key. `NamesSupplier` fills a `String[]` through `serialNameForJson`, so the cached value is still an array and `ArraysKt.toSet` fits. The supplier's `23` argument is unused, and what it was meant for is unclear. I leave it alone. Configuration reads become `json.getConfiguration().getClassDiscriminatorMode()` and `getClassDiscriminator()`.

For the text I use plain string concatenation, with the fragments unchanged: "as base class '" plus the base serial name plus a closing quote, and the long "Class '…' cannot be serialized … conflicts with JSON class discriminator '…'." sentence. The serial-name comparison becomes `Intrinsics.areEqual`, which is null-safe equality. That matches the comment about the base and actual names being the same text. `DiscriminatorConflictException` and its hint stay as they are.

For `rejectPolymorphicSerializer`, kotlinx.serialization tells these cases apart by descriptor kind, not serializer class. So the parameter becomes a `SerialKind`, checked against `SerialKind.ENUM`, `PrimitiveKind` and `PolymorphicKind` in the same order, and any other kind returns quietly. The parameter keeps the name `serializer` even though it now holds a kind, which reads oddly, but renaming it is outside this task. Failures go through `Failures.fail`. I still need to confirm that it throws the same way `JsonExceptions.fail` did, because every branch returns right after calling it. Callers must now pass `descriptor.getKind()` instead of the serializer. They still need a look, along with the other serializers that are not converted yet.

Tests should pin down several things. A class whose property is named like the discriminator must throw with the exact message. When base and actual serial names are equal in `ALL_JSON_OBJECTS` mode, the message uses the "in ALL_JSON_OBJECTS class discriminator mode" wording, and otherwise the base-class wording. With a naming strategy, a property whose transformed name equals the discriminator is caught, while one whose raw name equals it but whose transformed name differs is not. Enum, primitive and polymorphic kinds each give their own message, and a class kind passes. The discriminator lookup returns the annotation value when a `JsonClassDiscriminator` annotation is present and the configured default when it is not.